The admin new-order service and the customer order-status service each create a fresh Timer on every start command and never cancel the old one, not even when the service is destroyed. Orphaned timers keep polling and ticking after a restart or shutdown. After a repeated start and a stop, no timer should be left running.

In MyNewAdminService, onStartCommand assigns a new Timer to the timer field and calls startTimer each time. Its own comment says no earlier timer is cancelled. onDestroy only logs. So a second start command leaves the first timer alive but unreachable. After destroy, both timers keep firing and incrementing counter. MyOrderService has the same pattern. The fix is in those service files: null-guarded cancels in both onStartCommand and onDestroy, plus the comment update. I also want a matching test in this file and in OrderStatusTest.

I'd rather cancel the previous timer before replacing it than try to reuse it. A cancelled Timer can't be rescheduled, and startTimer probably builds its task on the fresh instance. The null check covers the first start. Cancelling a timer that is already cancelled does nothing, so onDestroy after onStartCommand is harmless.

The test builds the service with create and two startCommands, then destroys it. It waits briefly so any in-flight tick can finish, then samples counter. After a longer sleep it asserts counter hasn't moved. That catches both the leaked first timer and a still-running second one.